The tab indicator code is spread over several packages: some screens import CommonNavigator from a `builtin.navigator` path, others from `buildins.commonnavigator`, and some bind through `ViewPagerHelper`. That is confusing and easy to break. Every screen should use one navigator package and one helper, so the widget has a single home.

This Kotlin file builds a tab bar from a MagicIndicator, the MagicIndicatorHelper and a CommonNavigator, for pages such as the attention, friend and fans lists. Today it imports CommonNavigator from `magicindicator.builtin.navigator`. Other screens reach the same kind of class through `buildins.commonnavigator`. The navigator now lives in `magicindicator.navigator.common`, and MagicIndicator's setNavigator now expects that type. So the old import has to move, or this file stops compiling against the indicator.

I only change the import. The calls keep the same name, so nothing else in this file should need editing. What I still need to do is search the whole project for the leftover `builtin`, `buildins` and `ViewPagerHelper` references and move them over too. There is no runtime behaviour to test here. A clean build of every module is the check that matters, together with a quick look that tabs still follow the pager when swiping.